In UserProfileFragment, two comments about observer registration refer to a method called "initViews", but the fragment's setup method is actually initView. Anyone tracing where the contact observers are registered is pointed at a name that doesn't exist. The comments should name the real method.

The fragment holds contactObserver, a UserProfileContactObserver, plus a second observer. The field's Javadoc and the comment in onDestroyView both say these are registered in "initViews". onDestroyView then calls registerObserver(false) before super.onDestroyView(). The comments claim each view creation pairs one register with one unregister. That pairing is what makes the code correct, so the reference to the registering method needs to be accurate. The method is initView, and the extra "s" sends a reader searching for nothing.

I'm fixing only the two comments, replacing "initViews" with "initView" and leaving the wording otherwise alone. Renaming the method to match the comments would be wrong, because it is probably an override from BaseMvpFragment, and a rename would break that contract. Before finishing I still need to check that initView really calls registerObserver(true). No behaviour changes, so there is nothing for a test to pin down.